Several setters in the app's preferences class have parameter names copied from other methods, so they don't describe the value being stored. The referral, email and date-of-birth setters all take a parameter called `city`. `setImage` takes `userId`. The three MRP-only flags take `coupon`, and `setCompanyInfo` takes `productInfo`. Anyone reading or calling these methods, or seeing IDE parameter hints, is told the wrong thing about what to pass. Each parameter should be named for what it holds. Stored keys, types and behaviour must stay exactly the same.

This preferences class has many near-identical setters. Each one gets the default SharedPreferences editor, puts one value under a fixed string key, and then applies or commits. Most of them look like copies of a neighbouring method whose parameter was never renamed. `setReferral`, `setReferralUserId`, `setReferralUtmSource`, `setReferralUtmMedium`, `setUserEmail` and `setUserDob` all take `String city`. `setImage` takes `userId` but stores under "KEY_IMAGE". `setCurrentState` takes `location`. `setPackageMrpOnly`, `setParameterMrpOnly` and `setProfileMrpOnly` take `boolean coupon`. `setCouponFirst` takes `couponPopupExclude`, and `setCompanyInfo` takes `productInfo`. `setCghsUserChannel` uses a capitalised `Channel`, which goes against Java naming convention.

The root cause is copy-paste without cleanup. The method bodies themselves are correct: each one writes to the right key. So what needs fixing is readability and tooling. IDE parameter hints and generated docs currently tell a caller that `setUserEmail` expects a city. That invites confusion and, eventually, a wrong argument at some call site.

I'll rename each parameter after the value it represents, usually following the key or the method name: `image`, `channel`, `referralCode`, `userId`, `utmSource`, `utmMedium`, `email`, `dob`, `state`, `mrpOnly`, `couponFirst`, `companyInfo`. I'll update the one `putString` or `putBoolean` call in each body to match. One alternative is to fold everything into a generic put helper. That would be a larger refactor, touch every method, and risk mixing up keys, so it doesn't belong in a naming cleanup. Renaming the methods or the stored keys is also out. Keys like "KEY_REFERRAL" and "user_email" are already persisted on users' devices, and changing them would silently drop saved data.

Java parameter names aren't part of a method's signature for callers, so no call site in the project needs to change. I should still check whether anything reads parameter names reflectively; it's unlikely in an Android preferences class. The existing choice between `apply` and `commit` per method stays as it is. The referral setters keep using `commit`, and the comment about the value being on disk when the method returns still holds. The boolean setters keep `putBoolean`, and the string setters keep `putString`.

The edge cases are purely mechanical. Every renamed parameter has to replace the old name in its body, or the code won't compile. No new name can shadow a field or collide with another local. Since each body has only the editor and the value, a collision is very unlikely. I also need to make sure I don't accidentally change a key string while editing the `put` line.

No behaviour changes, so a test only needs to pin down the round trip for the methods I touch. For example, `setReferralUtmMedium` followed by its getter should return the same value. `setUserEmail` should be readable back from "user_email". Each `*MrpOnly` setter should be readable back from its own key. A test like that would catch any slip in a key string, which is the only real risk in this change.